Signing in as a user who has no barcodes loses the favourite companies saved on the device beforehand. Our PHP server sends an empty map as an empty list ([]), and the client does not cope with that. Signing in should keep the locally saved favourites in this case, just as it does for users with barcodes.

In UserModel.getModels, defaults are set before parsing: barcodes gets an empty JSONObject, and several strings get empty strings. favoriteCompany and favoriteAction get no default. They are only filled after all parsing succeeds. When barcodes arrives as a JSONArray rather than an object, parsing probably throws at that step. Both favourites fields then stay null. The sign-in flow that merges or stores "user_favorits_company" probably does not handle a null model field, so the saved "{\"101\":101}" is lost. I still need to check exactly how it fails in the sign-in code.

The simplest fix that matches the existing "defaults first" design is to give favoriteCompany and favoriteAction empty JSONObjects alongside the other defaults. A partial payload then still gives a usable model. The doc comment also needs updating: the fields now stay empty rather than null after an early failure. I could also teach the parser to accept [] for barcodes. But defaulting covers every early failure, not just this one. A test in SignInTest should sign in as a user whose barcodes is an empty JSONArray, with a favourite already in prefs, and assert that the stored favourites are unchanged after AuthActivity finishes.